The home menu tests check that a student sees "扫一扫", "Payment code" and "Campus map", and that tapping the payment code opens the paycode page and closes the menu. Nothing checks what "扫一扫" does. The scan entry could stop launching the scanner, or could leave the menu open, and the suite would still pass. I want the student menu test to also cover scanning: with the camera permission granted, tapping "扫一扫" should start the QR scanner from the home screen, and the menu should finish. The menu helper should also open home the way the launcher does.

Today `openMenu()` builds an explicit `Intent` for `HomeActivity`, starts it through `AppRunner.start`, waits up to ten seconds for `R.id.right_icon` to become visible, then opens the menu. Each call makes a new home. To test the scan entry I need to open the menu a second time over the same home. After the payment-code tap I also need to read the intents that home started. So I am splitting the helper. `openMenu(Activity home)` takes an existing home and does the icon-wait and menu opening. The no-argument `openMenu()` becomes a thin wrapper that starts home with `AppRunner.startHome()`. That should match how the app really launches. I should still check that `startHome` exists with that name and returns the started activity.

In the student test I start home once, open the menu, and keep the existing payment-code assertions. Then I grant `Manifest.permission.CAMERA` on the application's shadow and open the menu again on the same `home`. I tap "扫一扫" with `HomeServicesTest.tap`. I grant the permission first so the tap should go straight to the scanner rather than into a permission request. I am only pinning the granted path here. The denied path would need its own test and probably different assertions.

The scanner is most likely started for a result, and from home rather than from the menu. That is what "opens over home" means. So I read `shadowOf(home).getNextStartedActivityForResult()` and not the menu's started intents. I assert it is non-null with a clear "no scanner" message, and I assert that its component class is `CaptureActivity` from the zxing module. If the code actually starts the scanner from the menu activity, or without asking for a result, this check will fail. That is worth confirming against the menu's click handling before I settle the assertion. The earlier payment-code start should not get in the way, because I expect it to be recorded on a different activity. I should still verify that assumption when I run the test.

Last, I assert `again.isFinishing()`, matching the existing check that the menu closes after the payment-code tap. This needs new imports for `Manifest`, `CaptureActivity` and `ShadowActivity`. No production code should need to change.